After a user's info is replaced, the User object keeps returning values built from the old info. getInfo and other getters that read the user info, such as user_photo, show stale data until the object is recreated. Setting new user info should make those getters reflect it immediately.

Today getInfo builds its string once and caches it. The doc comment says it holds the serializable properties plus user_photo read from the decrypted user info. The setter for userinfo encrypts the value, prefixes it with an underscore and resets initBuyMsg so the buy message is rebuilt. It leaves the fields temp and cacheJsUserInfo untouched, though. Those probably hold what was parsed or built from the old info. So after a new value is set, the getters keep serving the previous parse. The lazy getters presumably rebuild when their cache is null.

The fix follows the initBuyMsg reset already in the setter: null both caches there before assigning the new userinfo, and update the getInfo comment to say the cache lasts until the info is set again. I still need to check that every reader of temp and cacheJsUserInfo rebuilds on null rather than assuming the value is set. A test should set one info value and read getInfo, then set a second value with a different user_photo and confirm getInfo now contains the new photo.